TypeCapture currently depends on an in-house helper, TypeSupport, to normalize types and to derive raw types, equality and string forms. The rest of the JSON layer is moving onto Gson. Factories are now meant to receive a Gson instance, and tree adapters use Gson's streaming reader and writer. Type tokens should handle generic types the way Gson does, so that tokens and Gson agree on canonical form, equality, hashing and printed names. That keeps lookups and cache keys consistent across both sides.

TypeCapture does its type work in two places, and both go through TypeSupport. The protected no-arg path reads the actual type argument of the generic superclass. The public Type constructor takes a type directly. Both normalize the type first, take its raw class with rawTypeOf, and cache the hash from the normalized type. equals relies on TypeSupport.sameType and toString on TypeSupport.typeToString. This works internally, but the surrounding code now hands TypeCapture instances to factories that receive a Gson. Two separate notions of "same type" would then exist side by side. That invites cases where a token built here and a type Gson canonicalized elsewhere hash or compare differently.

I will route each of those calls through Gson's $Gson$Types instead. canonicalize replaces normalize, getRawType replaces rawTypeOf, equals replaces sameType, and typeToString stays typeToString. The @see on rawType points at getRawType so the docs match. I am not wrapping Gson behind TypeSupport, because that keeps a second layer whose only job is forwarding. It is also clearer to state that the contract is Gson's. The class still normalizes before computing rawType and cachedHash, so hashCode and equals keep working on the same form. Objects.requireNonNull still rejects null at construction.

The hash must stay consistent with structural equality. That holds only if canonicalize yields type objects whose hashCode agrees with $Gson$Types.equals, which is probably true for Gson's own implementations but is worth a test. The tests should check the following. Two independently captured List<String> tokens are equal and share a hash. A token from the Type constructor equals one from subclassing. rawType is List for a parameterized list. toString prints the readable generic form. The unchecked cast on $Gson$Types being internal API also needs a look when upgrading Gson.